There is no test today showing that a single tap on the magnifier's zoom bar moves the camera zoom to the spot that was touched. Existing tests set the zoom in other ways. We want a test proving that a touch partway along the bar gives the matching camera zoom. Without it, a break in that path could go unnoticed.

The nearby tests check that the camera zoom and zoomBar().getProgress() agree, but none of them goes through a real touch on the bar. I want to drive the bar the way a user would. I'll send an ACTION_DOWN and then an ACTION_UP through act.dispatchTouchEvent, so the event travels the whole window dispatch path and does not just call setProgress. The x position has to fall inside the track. So I'll take the bar's location in the window, add the left padding, and scale the given fraction by the width minus both paddings. For y I'll use the vertical middle.

The test should pin down that the camera parameters end up with the zoom at the touched place. My expected values are 15 at 0.5 and 6 at 0.2. That probably means the bar's max is 30, which I still need to check. Touching twice, moving down from 15 to 6, also shows that a second tap replaces the first zoom and does not just go one way.